In the pattern editor, the profile screen and the cropper, the vertical and horizontal flip buttons only mirror how the image view is drawn. The picture itself is never mirrored. As a result, a crop or saved result comes out unflipped, and other adjustments such as zoom can quietly lose the flip. The flip should mirror the actual picture so that it lasts through every later step.

Right now ImageEffects.applyMode takes any View and negates its scaleY for mode 1 or its scaleX for mode 2. The flip therefore lives only in the view's transform. Anything that later sets the scale, probably the zoom seek bar, can overwrite the sign. Anything that reads the bitmap, such as the cropper handing its image on, still sees the unmirrored picture. I could make zoom keep the sign of the scale instead, but the crop output would still ignore the flip. So I'll mirror the bitmap itself. I'll take an ImageView, read its BitmapDrawable, build a Matrix scaled by -1 on the chosen axis, and set the new bitmap back on the view. Applying the same mode twice then restores the picture.

If the view holds no BitmapDrawable, nothing should happen. Every caller needs to pass an ImageView, so I still need to check the call sites. The pattern editor test should load a 2x2 bitmap of RED, BLUE, GREEN, BLACK. After a vertical flip, pixel (0,0) should be GREEN. After the horizontal flip, and after setting zoom progress to 50, pixel (0,0) should be BLACK and scaleX should be a positive 3.5. The profile and cropper tests need the same pixel-based checks in place of the old scale checks.